The Converter base class types its four function fields with an unclear `a_2` type from `l`. Readers cannot tell what contract these fields follow, and they do not match the rest of the data layer, which is moving to named library types. The fields should use a recognizable single-argument function type.

Converter has four public fields: encodeFn, encodeListFn, decodeFn and decodeListFn. Each one is typed as `a_2` from package `l`, and each is set to a method reference or lambda on this. As a result, the fields run the subclass's overrides of encode, decode, encodeList and decodeList. The list variants cast their argument to List, so a non-List argument fails with ClassCastException. The `a_2` name tells a reader nothing. The neighbouring API interfaces and data sources are being moved from `zn.*` names to RxJava's Completable, Single and Maybe, so this class should get the same treatment.

androidx.arch.core.util.Function fits here. It is a single-method, one-argument interface, so the existing method references and lambdas compile unchanged. I keep the raw type, as before, so behaviour is unchanged. Callers that invoke these fields probably call the old interface's method by its old name, so they still need a look, and they may need to change to `apply`. A test should check that each field delegates to the override, and that the list variants map elements in order.